The About screen's opening picture does not end on its own the way the About text does. Entering About should show the picture for a short while, about three seconds, and then move on to the text. It should do that on every visit, while a key still skips either page. Alongside this fix, the menu flows around it have no tests, so regressions slip through unnoticed. Those flows are saving and continuing a game after a restart, the in-game menu, the warning before a new game replaces a saved one, the sound option, and the Help pages.

The switch in ProgressBar.enterState gives state 18 a timeLeft of 5000 and has no case for 17. State 17 is probably the About picture and 18 the About text that follows it. As things stand, the picture never gets a countdown of its own. It keeps whatever timeLeft happens to hold, so either it never times out or its duration depends on what ran before. That explains why a key gets the player past it but waiting does not reliably do so.

The fix I want is the smallest one the code already suggests. I add a case for 17 beside the one for 18 and set timeLeft to 3000, so the picture runs a shorter timer than the text. I could instead reset timeLeft generically on every state entry. That would touch every screen that relies on the current behaviour, and the explicit per-state case is the pattern this switch already uses.

The edge cases are about repetition and interaction. The timer must restart on every visit, not only the first, so the About test loops twice through picture and text. A key press on the picture must still skip straight to the text. The text's own 5000 countdown must then start fresh rather than inherit what was left of the picture's.

I assert timing in frames, not milliseconds, because I don't want to tie the test to a frame length I haven't checked. After 140 frames the picture must still be current, with its colour 0xe9ad00 at the centre pixel. Twenty more frames must reach the text. On the text I check a white corner pixel, the OK soft key, and that some pixel is black. The last check needs a new Phone.shows(rgb) helper that scans the whole 128 by 128 frame for a colour. The text is checked the same way, still current after 240 frames and gone to the main menu after 20 more.

Several other tests need to stop a game partway, at a given frame and screen. So I split the per-screen decision out of Phone.playToResult into a private step() that returns the screen it acted on. On top of that, playTo(frame, screen) plays until currentFrame and gameScreen match, with the same 4000-iteration cap. playToResult keeps its behaviour and still returns the set of screens seen.

With those helpers I pin down the surrounding flows. Continue must be absent before any game and present after leaving one through the game menu. It must survive a simulated restart, where playerRolls is nulled, currentFrame is zeroed and onStateChange(2) is called. It must also restore the first frame's rolls and let the game finish at screen 13. The game menu must offer Play and Sound, with LEFT and RIGHT toggling the volume between 0 and 3. Play must resume the same frame without rerolling. Starting Multiplayer or Quick game over a save must raise the "A saved game will be lost." warning. There, No keeps Continue, and Yes gives a game with currentFrame 0 and empty rolls. Options must persist the sound choice across visits. Help must open each of its three pages with the right title and opening text, then return.